The page factories and their providers still depend on the project's own inject.Provider and on logging.DependencyContext. The rest of the codebase has standardized on javax.inject.Provider and logging.Logger2, so these classes no longer line up with their page constructors. They need to match the shared types so the dependency graph stays consistent.

TutorialPageFactory holds a Provider<DependencyContext> alongside providers for WidgetFactory, Assets, AssetManager and Locale, and it takes one in its constructor. The Provider it uses comes from the inject package. TutorialPage's constructor now takes a @Provided Logger2 context, and the sibling factories such as ProfilePageFactory and DependencyProvider are moving to javax.inject.Provider and Logger2. That leaves this factory handing over a context of the wrong type, and its Provider type won't line up with what callers pass in.

I'll change the import to javax.inject.Provider and retype the contextProvider field and its constructor parameter to Provider<Logger2>. The field name stays contextProvider so its other uses are undisturbed. The code that creates the TutorialPage later in this class probably passes contextProvider.get() straight through and still needs a look. Wiring code that builds TutorialPageFactory must now supply a Provider<Logger2>. A test should build the factory with stub javax providers and check that the Logger2 it creates reaches TutorialPage.